The Stats cursor mapper marks its cursor parameters and return values with an annotation named `z`, whose meaning is unclear. Readers and lint cannot tell these are non-null contracts. The mappers should carry the standard non-null annotation so the contract is clear and checked.

Today `StatsCursorMapper` imports `android.support.annotation.z` and puts `@z` on `b` and `mapFromCursor`, on both the return value and the `Cursor` parameter. The intent is probably "non-null": `b` just forwards to `mapFromCursor`, and `mapFromCursor` always builds a fresh `Stats`. But `z` tells neither a reader nor the IDE that. I swap it for `android.support.annotation.NonNull` in the same places. I am not dropping the annotations, because the non-null contract is worth keeping visible. Behaviour does not change: the same columns are read, including `level` and the id that replaces the -1 default.

The same unclear annotation sits on the sibling cursor mappers, `SliceCursorMapper` and `UnitTableAdapter`, so those switch too. `UnitCursorMapper` and `UnitRecordCursorMapper` use the fully qualified form, so they get a proper import instead. Any leftover uses of `z` elsewhere still need a look. The override of `b` should still match whatever `a_2` declares. A build plus an existing mapping test should confirm nothing moved.